Reading the device's own phone number is gated on the wrong permission. TelephonyUtils.getPhoneNumber returns the number only when the app holds the call permission. An app that has the phone-numbers permission but not the call one therefore gets null. An app with only the call permission still passes the gate, even though the system call underneath cannot succeed for it. The number should be returned exactly when the permission Android actually requires for it is granted.

Today getPhoneNumber checks CALL_PHONE before calling getLine1Number on the TelephonyManager. That permission has nothing to do with reading the line number. Android wants READ_PHONE_NUMBERS for it. Before Android 11, READ_PHONE_STATE also works. I will replace the gate: proceed if READ_PHONE_NUMBERS is granted, or if the SDK is below R and READ_PHONE_STATE is granted; otherwise return null. I am not keeping CALL_PHONE as an extra allowance, because the whole point is that it does not cover this call. Gating on READ_PHONE_STATE alone would wrongly allow the read on Android 11 and later. Callers that request CALL_PHONE before asking for the number, and the manifest, probably need a look so they ask for the right permission instead.

The Robolectric test in LibraryRulesTest should pin both directions. First, with CALL_PHONE granted and the shadow TelephonyManager's phone-state permission off, the result must be null. Then, with CALL_PHONE denied, READ_PHONE_NUMBERS granted and the shadow permission on, the line number "+33612345678" must come back formatted as "+33 6 12 34 56 78". That second assertion also confirms the formatting path runs unchanged once the gate opens. I also need to import Manifest, TelephonyManager and shadowOf there.